The queued-operation callback in CallbackRunnable still casts its target to the old app.workers.Database type. Database access now lives in a separate sqlite package. The callback must operate on the relocated database class so queued operations keep draining in order and still pause while a transaction is open.

Today CallbackRunnable handles kind 2 with a while (true) loop. Each time through, it casts target to Database from app.workers, reads pendingOperations, and stops when that list is empty or currentTransactionId is non-null. The database class is moving to sqlite.SqlDatabase, so the old import and cast will no longer resolve. Worse, if the old type survived somewhere, the cast would throw a ClassCastException at runtime once callers pass the new object.

The fix is to change the import and cast to SqlDatabase and leave the loop logic alone. That assumes SqlDatabase exposes pendingOperations and currentTransactionId with the same meaning, which I still need to check. Every place that posts a kind-2 CallbackRunnable has to pass a SqlDatabase instance, and those call sites need a look too. A test should show two things. First, queued operations run in order until the queue is empty. Second, the loop exits without running anything while currentTransactionId is set, and the work resumes on a later run.